The method name `rebindChildToTail` on `BlockNode2` is misleading: the operation rebinds a child into another block and is not specifically about a tail. It should be renamed so the name says what it does. The override, its call to the superclass and the doc comments that refer to it should all follow.

Today `BlockNode2` overrides `rebindChildToTail(LayoutEntity, CompositeLayoutEntity)`. It begins an update on the root and prunes the source block via `SpanListUtils.pruneIfNeeded`. When `ListNodeUtil.isSwappable` says the nodes cannot be swapped, it falls back to `super.rebindChildToTail`. The "ToTail" suffix suggests something the method does not promise: it moves a node into a given block. I want the plain name `rebindChild`. Behaviour stays the same, including the early `beginUpdate` even when the block is this node.

Because this is an override, the rename has to land together with the base declaration, probably in `NodeWalker` or above. Every other override and every caller across the project also has to change at the same time, or the `@Override` annotation will fail to compile. Within this class, the Javadoc on `detachBorders` and on `isGroupUnbordered` names the method and must be updated too. No new behaviour needs testing. Existing tests that exercise rebinding should pass unchanged once they call the new name.